The stock-detail child cells resolve theme colours and kick off deferred RPC loads through a mix of differently named helpers: getColor5, resolveColor, lazyLoad, postLazyTask, load, schedule, loadNext and prepare. This makes the cells hard to read and maintain. Each cell should use the same single colour lookup and the same single lazy-load entry point, with no change to what users see.

In the company-info cell, the background colour is resolved with ThemeUtils.getColor5 on the night-aware resource id. The deferred load goes through StockDetailRpcLazyLoader.getInstance().lazyLoad, passing the ComInfoLoadRunnable, the parent type, the selection flag and mClientResourceId. Sibling cells do the same two jobs under other names. The cash, achievement and announcement cells call getColor5, and the index-info and report cells call resolveColor. For loading they call postLazyTask, load, schedule, and prepare followed by loadNext. The calling pattern is the same everywhere except for this cell's extra mClientResourceId and the instance-versus-static call style; otherwise only the names differ. I'm settling on ThemeUtils.getColor and StockDetailRpcLazyLoader.runIfNeeded as the shared names in every cell. I'm not adding yet another wrapper on top.

The loader still decides whether and when to run based on parent type and selection. Here I keep passing mClientResourceId, so runIfNeeded probably needs an overload that accepts it. That needs checking in the loader, along with whether the instance-style and static-style calls both resolve. The old colour and loader helpers may become unused and should be reviewed. A test should confirm that each cell gets the same colours in day and night themes as before. It should also confirm that an unselected cell still defers its load while a selected one loads.